The anti-phishing code screen no longer builds. The view IDs in its layout were changed to new names as part of a project-wide rename across the account and security screens, but this activity still refers to the old binding fields: the code field, the tips notice, the title text and the submit button. It should use the current names so the screen compiles again. Nothing the user sees should change: the same texts, the 6-character cap and counter, the letters-and-digits check, the submit enabling, and the keyboard opening when the screen appears.

Right now the activity reaches its views through the generated binding as `binding.etCode`, `binding.txtTips`, `binding.tvTitle` and `binding.btnSubmit`. `onCreate` clears the code field and posts `showKeyboard` so focus and the IME request land once the view is attached. `bindTexts` fills the notice, title, button label and hint, and puts a 6-character `LengthFilter` on the inner EditText. `bindListeners` adds a debounced submit click that sends the input to the presenter only when the presenter exists and the text is non-empty. It also adds a text watcher that writes a trimmed-length "n/6" counter into the end text. An empty field clears the error and disables submit. Non-alphanumeric input shows the "ob_enter_only_numbers_and_letters" error and disables submit. Anything else enables submit and clears the error.

The break comes from the layout side. The binding class generates one field per view ID, so when the IDs change, the old field names stop existing and every reference here fails to compile. Other screens are going through the same rename. `UpdatePwdActivity` now uses `actionButton`, `inputOne` to `inputThree` and `countdownInputOne`. `GoogleCerVerifyActivity` uses `countdownInput`, `firstInput`, `secondInput` and `submitButton`. `ModifyBindingMobileActivity` uses `noticeStatusView` and `button`. For this screen the matching names are `codeInput` for the code field, `noticeStatus` for the tips view, `hintText` for the title text view and `submitButton` for the button. I still need to open the layout file and confirm those IDs are exactly what it declares.

I am only retargeting the references. Keeping the old IDs in this one layout would break the consistency the rest of the rename aims for. Switching to `findViewById` or caching fields would throw away the type safety the binding gives. So every call stays the same and only the receiver changes. That includes `setText`, `setHint`, `setInfo`, `getEditText().setFilters`, `addTextWatcher`, `setEndText`, `showError`, `getInputText` and `setEnabled`. The name `hintText` is a bit unclear for something that shows the screen title "ob_anti_phishing_code". Still, it is the ID the layout provides, and its role is unchanged.

I need to be careful that nothing in the behaviour drifts. The cap of 6 appears in two places, the filter and the counter, and the comment asks that they change together. Both stay at 6. The counter counts trimmed length, while validation checks the untrimmed `input`, and that split stays as it is. The early returns in the watcher keep their order: the empty check first, then the alphanumeric check, then enable. `showKeyboard` must still request focus on the inner EditText and pass that same EditText to `WindowCompat.getInsetsController`. If I changed only one of the two references, the controller would be tied to a different view than the one holding focus.

The rest of the work sits outside this file. The layout XML has to carry the new IDs. Any other class, style or test that refers to this layout's old IDs probably needs the same update. It is worth searching for leftover `etCode`, `btnSubmit`, `txtTips` and `tvTitle` uses tied to this layout.

To verify, the first check is that the module compiles. After that, an instrumented test on this screen should check four things. The field opens empty and has focus. Typing "ab1" shows "3/6" and enables submit. Typing a non-alphanumeric character shows the letters-and-digits error and disables submit. Clearing the field removes the error and leaves submit disabled. A seventh character should be rejected by the filter.